The favourite bookmarks list adapter has redundant local state in its row-building method. A throwaway string holds the first chapter name only so it can be copied into another variable, which adds noise to `getView`. This tidy-up fits a broader cleanup of similar needless temporaries across the codebase. The rows must look and behave exactly as they do now.

In `getView`, `vGuidelineName` is declared as an empty string. Inside the branch where the first entry of `getBookmarkChapterNameList()` is non-null, it is assigned that entry and then copied straight into the final `vBookmarkName`. Nothing else in the shown code reads `vGuidelineName`, so it is an extra hop. I will assign `vBookmarkName` directly from `get(0)` and drop the local. I still need to check the rest of the method to confirm `vGuidelineName` has no other use before deleting its declaration. `vBookmarkName` stays `final`, so it must still be definitely assigned on every path that reads it, including the else branch if there is one.

Behaviour should not change. `get(0)` is still read before the null check, so a bookmark with an empty chapter list fails the same way. The HTML parsing, text colour and typeface setup stay as they are. A light test should confirm that a row's main label still shows the first chapter name rendered from HTML, with the bookmark's colour and font family.